When a notification is tapped and its type is anything other than 12, or it carries no extras at all, the notification routing screen stays open. That screen has no layout, so the user sees a blank screen they must back out of. It should always close after routing.

Right now PushNotificationActivity reads the extras bundle in onCreate. When there is a bundle, it takes the type from Constants.NOTI_CHAT_TYPE and passes it to initOperation. Only that method calls finish(), and only when pushType is 12, after openScreenChat. So a null bundle or any other type leaves the activity alive. Since the activity has no layout, that is an empty, pointless screen.

I want finish() on every path: an else branch in onCreate for the missing bundle, and an else branch in initOperation for unhandled types. Ending with a single finish() after the if would work too, but explicit branches keep each path's behaviour obvious. I'm changing the class comment to say the activity finishes in every case. A test should launch the activity with no extras, with type 12, and with some other type, and check that each one finishes, and that only type 12 opens the chat.